GET requests made through http_get share one cache entry whenever their URLs match, even when their query params differ. A cached response for one set of params can be served for a call with different params. Each distinct param set should get its own cache entry.

Right now http_get rewrites plus signs to %2B in req and builds the GetRequest with cacheKey(url). That key is the caller's raw url, taken before the rewrite and before any params are attached. So two calls to the same endpoint that differ only in params or headers resolve to the same key. With a cache mode that reads the cache, the second call can get the first call's data back. Keeping an explicit key and appending the params to it by hand would duplicate what OkGo probably already does when no key is set, which is to key by the full url with params. So I'll drop the cacheKey call and leave tag and cacheMode as they are.

Headers still won't be part of the key, so calls that differ only in headers will keep sharing an entry. The key will now also reflect the rewritten %2B form rather than the raw plus, which seems fine. The http_post doc comment currently contrasts post with http_get on the cache key. It has to say the two behave the same now, and the comment above the request line needs rewording too. A test should issue two GETs to one url with different params and check they don't share a cached response, while identical params still hit the cache.